The top scorers adapter decides whether to show player photos with an equality helper, lang.Checks, that is probably not available in the project, so it likely fails to build. The photo flag should work as documented: photos appear only when the remote configuration has been updated and its value is exactly "1".

Today showPhotos is set once, when the adapter is created. If RemoteConfig.instance.isConfigurationUpdated() is false, it stays false and the configuration is never read. Otherwise it compares "1" with getTest().getPHOTO_IN_TOP_SCORERS() through lang.Checks.areEqual. That name is unclear and probably resolves to nothing in the project. Elsewhere, CourseContentHost makes the same kind of flag check with Intrinsics.areEqual, so I will use kotlin.jvm.internal.Intrinsics.areEqual here too. I will write it fully qualified so that I do not have to edit this file's imports. I will keep the ternary and the short-circuit exactly as they are.

Intrinsics.areEqual accepts null, so a missing flag value gives false and does not throw. Because "1" is the first argument, the comparison runs against a literal that is never null. A test should check that showPhotos is true only when the configuration is updated and the value is "1". It should be false for null, an empty string, "0" or "true", and false when the configuration is not updated. I should also search the project for other uses of lang.Checks.